The code edit activity is typed against the data binding's generated implementation class rather than the public binding type. This ties the screen to generator internals that can change or vanish between build variants. It should depend only on the stable binding type.

TaltelixCodeEditActivity extends BaseActivity parameterized with WorkActCodeEditBindingImpl and imports that class directly. The Impl class is something the data binding generator emits beside the abstract WorkActCodeEditBinding. Code is meant to target the abstract type. Referencing the Impl couples the activity to generated internals. It can break when layouts get per-configuration variants or when the generator changes how it names or places implementations. BaseActivity's generic bound probably only needs a ViewDataBinding, so the abstract type should satisfy it.

The fix is to swap both the import and the type argument to WorkActCodeEditBinding. I could cast at the use sites instead, but that keeps the dependency on the generated class. Any member the activity reads from binding, such as view ids or variables set via BR, should already be declared on the abstract class. That is still worth a quick check. A compile of the module and a launch of the edit screen, confirming the record loads on resume, pin this down.